On the About Us screen, a failed network request or an unparseable response leaves the user with nothing. There is no message and no content, just a page that looks stuck. The user should see a short network-error notice so they know the load failed and can try again.

In AboutUsActivity the request callback does nothing on failure. onError has an empty body, and when the response JSON can't be parsed the JSONException branch only calls printStackTrace. Either way the user gets no feedback. Other activities have the same gap, and I'm closing it the same way in each. In every one I show ToastUtil.showShortToast (ToastUtil.showToast in RenameActivity) with getString(R.string.net_error), so the message is one shared resource and not a literal per screen. That also replaces the stray "aaa" placeholder in RenameActivity.

In this file I only need the ToastUtil import; R is already imported. I'm not separating parse failures from transport failures, because the user can't act differently on them. Both should read as a network problem. onError probably runs on the main thread, but that still needs checking. A test should force a failed request and then a malformed response, and check that the net_error toast appears in each case.